On a party room page, asking for a seat does nothing useful. This happens both in auto-on-mic rooms and after confirming the apply dialog. Choosing the play-mode entry (type 1000) in the room settings dialog also fails to change the mode. Both actions should reach the shared room view model's seat-request and play-mode operations, so users can get on mic and switch modes again.

Right now the seat-click handler calls `roomViewModel?.requestMemberList(...)` in two places. One is the `is_auto_on_mic` branch, where the message is 0. The other is the confirm callback of `NorviTraMicUpDialog`, where it passes the user's message. Both send room_id, live_id, the seat position, then 1, the message, and 1. The name suggests this fetches a member list rather than applying for the seat, so the request probably never turns into a mic-up. The settings dialog's type 1000 goes to `performSettingAction()`, which is a vague name for what should be a play-mode change. The room view model is being reworked into a shared `LiveBaseViewModel`, and its operations now have clearer names such as `requestRoomOperate`, `requestEnterRoom` and `initChat`, as the CP fragment and `MicOperateCollector` show. This fragment has to match.

I'll point both seat paths at `micUp` and keep the argument order exactly as it is. The auto-on-mic case sends 0 and the dialog case sends `msg`. The popup tracking call stays before the request. Setting 1000 maps to `changePlayMode()`, and the other setting types stay as they are. I still need to check that `micUp` on the new view model takes these six parameters in the same order and with the same types, and that `changePlayMode` takes no arguments. A test should check that tapping a seat in an auto-on-mic room calls `micUp` with message 0. It should check that confirming the dialog passes the typed message, and that cancelling sends nothing. It should also check that setting 1000 calls `changePlayMode`.